The gun-use procedures are hard to read. Every NBT write on the held item first copies `itemstack` into a throwaway local (`_stack` here, `_ist` in a sibling procedure), then checks and writes through that alias. One alias per block, repeated for recoil_id, bullets_shot, recoil and gun_type, hides what is really going on: each write targets the same held stack. The same kind of one-use temporary appears in other procedures too. I want these procedures to read plainly while behaving exactly as they do now, with the same tags and values written in the same order, so later fixes to the gun logic are easier to review.

Each brace-delimited block in this procedure does one thing. It declares `ItemStack _stack = (itemstack)`, creates a fresh NBTTagCompound on `_stack` if it has no tag, and then writes a double or string key on `_stack`'s tag. `_stack` is only a second reference to the same object as `itemstack`, so every write already lands on the held item. Some of the read expressions inside these writes, like the bullets_shot increment, go through `itemstack` directly while the write goes through `_stack`. That mix is exactly what makes a reader stop and ask whether two different stacks are involved. They are not.

The fix is to drop the alias and use `itemstack` in the has-tag check, the tag creation and the write. I am keeping the inner braces and the create-tag-if-missing guard in each block. Pulling the guard up into one place at the top would be tidier, but it changes when the tag comes into existence. For example, the recoil_id check at the start reads -1 on a tagless stack, and that read happens before any tag is created. Moving tag creation earlier would change that outcome, and this work is meant to be behaviour-neutral. The same aliasing shows up in the sibling gun procedures (`ProcedureGunUse` with `_stack`, another with `_ist`), and the airdrop timer uses a `_setval` temporary. I am treating all of them the same way: inline the temporary and keep the surrounding structure.

The ordering comments still need to hold after the edit. In the bullets_shot block the guard creates the tag before the argument is evaluated, so a fresh stack reads 0 and stores 1. Since the guard and the read now both use `itemstack`, that sequence is unchanged. The AR15 branch still overwrites recoil with 4 and writes gun_type "rifle" after the base recoil of 3. The reload block still resets bullets_shot to 0 before the sound plays. The reload condition itself, which compares the count to exactly 30, stays as it is. Changing gun logic is outside this task, and mixing it in would make the review harder.

Beyond the blocks in this procedure, I need to check that no other code in these procedures still refers to `_stack`, `_ist` or `_setval` after the inlining. Any later block that relied on a leftover alias would fail to compile, which at least makes such a slip easy to spot. The imports stay in use because `itemstack` is still an ItemStack and the `new ItemStack(ItemAR15Rifle.block, 1)` comparison remains.

A test should pin the NBT state of the item after a shot rather than the code's shape. On a fresh, tagless AR15, one use should leave bullets_shot at 1, recoil at 4 and gun_type at "rifle", with no recoil_id written on that shot. A stack whose recoil_id reads 0 should receive a random id. A non-AR15 gun should end with recoil 3 and whatever gun_type it already had. Driving the count to 30 with a rifle magazine in a non-creative inventory should reset bullets_shot to 0. Running the same checks before and after the edit should give identical results.